The HTTP client's interceptor and authenticator have no direct way to reach the session's auth tokens. The interceptor should send the tokens the session already holds, and the authenticator should get a renewed token, or nothing when the refresh fails. Both should use the same token manager that the rest of the session uses, so the client never sees a different token state.

Today AuthTokenManagerImpl implements only AuthTokenManager. It keeps its own cached tokens, loads them lazily from encrypted preferences through getTokens(), and renews them with the suspending refreshTokenInfo(). The HTTP layer wants two narrower contracts: a token store it can read and write, and a sync contract that gives a current snapshot and a suspending await for a renewed token. I plan to have the existing class implement both and delegate. getSnapshot() returns getTokens(), and await() returns refreshTokenInfo(). I prefer this to a separate adapter class because a second object could cache its own copy of the tokens and drift from the manager's state. The class probably already has saveTokens and getTokens with matching signatures, but I need to confirm that.

Edge cases: the snapshot is null before any login. await() returns null when the refresh fails, and the authenticator should read that as a reason to stop retrying. The DI wiring still needs a look. AuthManagerDefinition builds the instance only as AuthTokenManager, so the same singleton probably has to be bound under the new interfaces too. Tests should check that getSnapshot() matches getTokens(), that await() returns null when a refresh fails, and that every interface resolves to one instance.